Two defects in the order screen's fulfillment handling need fixing. When fulfillment fails with a FulfillmentException, the handler is passed the outer caught error instead of the matched exception. The duplicate-order cancel message also shows the previous order ID wrongly, because it prints the ID's wrapper object rather than the ID value. Users should see the real ID.

In the error dispatch, the Lang.is branch for XTCIFulfillmentProcessor.FulfillmentException receives the matched exception as `it`, yet it calls onFulfillmentException with `e`, the outer variable being matched against. The two probably refer to the same throwable, but the branch exists to hand over the typed FulfillmentException. Passing `e` bypasses that and may not even fit the parameter type the handler expects. Using `it` lines this branch up with the others, which work from `it`. The syncLoc argument stays as it is.

In the duplicate-order message, getPreviousOrderTimeStamp() is already unwrapped with getValue() before formatting, but getPreviousOrderId() goes straight into getString. The format argument then gets the wrapper, and the user probably sees its toString rather than the ID. Calling getValue() on it as well matches how the timestamp is handled. A null previous order ID would still be a risk, the same as it already is for the timestamp. I'd test that the message contains the plain ID, and that onFulfillmentException receives the exact FulfillmentException instance.